Renaming a file to a name that is already taken crashes the app. The low-level rename step reports an existing target by throwing an unchecked exception, while the screens that call it only check for a false result and show "Could not rename". The rename should fail quietly, leave both files untouched and show that message. The file actions in the per-file menu also need test coverage: rename, lock, unlock, share and delete, plus the failure cases for a taken name, a wrong unlock password and locking a file that has vanished.

In FileUtil, the branch that handles an existing target throws an IOException and immediately catches it. The catch then rethrows it as a RuntimeException, and the comment above it says callers must catch it rather than test for false. As far as I can tell, the callers behind the rename dialog only test the boolean result and show "Could not rename" when it is false. So when a rename hits a taken name, the exception probably escapes the click handler and takes the activity down. This is the cause of the crash.

The fix belongs in FileUtil, not in every caller. I could wrap each rename call site in a try/catch, but that spreads one contract across several screens and any new caller would be exposed again. Returning false from that catch lines the method up with the false that already ends it, and with how callers actually use it. The comment needs to change to match. I'm keeping the local throw-and-catch shape and only changing what the catch does. The other failure paths in that method still need a look, to confirm they also end in false.

With that in place, I want a C5 test block covering file actions end to end. The happy path covers several things. Rename plan.docx to "budget" and check that the file on disk and the list row both change. Lock report.pdf with "pw" and check the lock icon appears. Tap the row to unlock it and wait for both the file state and the icon to clear, because unlocking looks asynchronous. Share the file and read the content URI back through the content resolver, checking the authority and that the byte count matches the file. Delete memo.txt and check it is gone from disk and from the list. A small helper that opens a row's menu and taps an action keeps this readable. So does one that fills the password field and taps continue, which both the lock dialog and the unlock dialog share.

The failure test covers three cases. The first renames report.pdf to "taken" while taken.pdf exists. It should show the "Could not rename" toast, keep both files, and keep report.pdf in the first row. This is exactly the case that currently throws. The second tries to unlock secret.pdf with a wrong password and should produce "Incorrect password", with the file still locked and the icon still visible. The third deletes taken.pdf behind the list's back and then tries to lock it. That should show "Could not lock the PDF" and leave the row without a lock icon.

The existing dialog lookup helper returns the first fragment of the requested type that is still added. In these flows the same dialog class opens several times in one test; the file menu opens once per action. The first match can then be an older instance rather than the one just shown. It is also probably possible for the dialog we want to be in the fragment list without reporting as added at the moment we look. I'm changing the helper to take the last fragment of the type, with no isAdded filter. It should assert that one was found, instead of throwing a bare AssertionError. The earlier folder tests use the same helper, so they need to keep passing with the newest-instance behaviour.

The test also needs imports for Uri, ShadowToast, InputStream, DialogLock and DialogRenameFile. The existing share assertion in the home test can use the short Uri name now that it is imported.